Null checks in AvatarVersionCache (and the other classes touched alongside it) still go through the old Preconditions helper. They should go through the Preconditions3 helper that the rest of this codebase is moving to, so argument and value checks stay consistent and behave the same everywhere.

In AvatarVersionCache, putVersion checks that key (index 0) and value (index 1) are non-null before it reads the version map, puts the entry, and serialises the map with Gson. getVersionMap checks that the Gson-parsed map is non-null whenever the stored json is present, and falls back to a new HashMap when it is absent. These calls go through Preconditions, but sibling classes such as CacheKeyBase, AvatarCacheProvider, CacheFlushTask and several models are switching to Preconditions3. I'm making the same swap here so the class doesn't keep a dependency on the old helper.

This is a pure rename of the call target. The argument indices and the order of the checks stay as they are, and so does the surrounding logic, including the unlocked read-modify-write that the comment warns about. I still need to confirm that Preconditions3's checkNotNullArg and checkNotNullValue throw the same exceptions with the same messages. If this file has an explicit import, that has to change too. A test should pin down that a null key or null value passed to putVersion is still rejected with the same exception as before.